On the shipping and order fulfilment screen, ticking "Select all" and then entering one rate from its add line should set that rate and switch it on for every location. Today the row boxes appear ticked, but the rows stay in their unchecked state and their add line is hidden. The rate does not reliably reach every location, especially those that were never scrolled into view on a small screen. Owners expect one action to cover all locations, and the saved shipping details should match what the screen shows.

In select-all mode, `shippingFieldsSelectAllData` builds each `CheckboxRightInputField` with `checked = cost.isEnabled` and `isSelectAll` set. On bind, the field forces the box to look ticked but never writes to `checked`. `btnCheckChange` works out visibility from `checked`, so a location that was off shows a ticked box while its add line and amount stay hidden, and `getValue` still reports it unchecked. The RecyclerView only binds rows that come on screen. On a phone, most locations are never bound at all, so a bind-time fix alone would miss them.

I plan to fix both places. In the factory, each row gets `checked = cost.isEnabled || isSelectAll`, so every row agrees with select-all whether it is bound or not. In bind, `isSelectAll` sets `checked = true` before `btnCheckChange`, so the visible state, the rows and `getValue` all agree. The other option is to compute visibility from `isSelectAll` inside `btnCheckChange`. That would show the add line, but the field's value would still say unchecked, and the saved request would still leave locations disabled. I also need to correct the comments on both types, which describe the old behaviour. What happens when select-all is unticked again still needs a look.

The test runs at the phone size so the location list is longer than the screen. It turns shipping on and ticks "Select all", then reveals a far row ("Abia") and checks that its add line is shown. It then sets 1000 through the select-all row's add line and the rate dialog, and answers the result intent. After the "Shipping rates updated" toast, every entry in the `shipping_info` of `shipping_details` must have `is_enabled` true and `shipping_rate` 1000.